In CollectAdapter, the array of row icons is named `colors`, but it holds drawable resource IDs for the per-row icons, not colours. The name misleads anyone reading or changing the adapter. Give it a name that says what it holds. Row icons must keep cycling through the same five drawables in the same order, so nothing visible changes.

CollectAdapter keeps an int array called `colors` holding five drawables: discuz_list_good, discuz_list_hot, discuz_list_image, discuz_list_new and discuz_list_top. In the bind code, `holder.icon.setImageResource(colors[position % colors.length])` picks one per row, so position 7 gets discuz_list_image. The values are drawable resource IDs passed to setImageResource, so "colors" is simply the wrong word. I'll rename the field to `iconResIds` and update its single use in the modulo lookup. The array contents, their order and the indexing stay the same, so every position still maps to the same icon.

SectionListAdapter has the same `colors` array and lookup, so it gets the same rename. Otherwise the two adapters would disagree about what the field is called. I'm leaving the arrays duplicated rather than moving them into a shared place. That would go beyond a naming fix.

No behaviour changes, so a test only needs to confirm that each position still gets the same drawable as before, for example position 7 in CollectAdapter and position 6 in SectionListAdapter.